The blog DAO does not work. Its read methods (non-deleted blog ids, a blog by id, and a live flow of a blog by id) are declared as raw queries but take plain arguments, not a query object, so they cannot serve as real queries. Its inserts also fail when a blog, its content, or a blog–content link that already exists is stored again, which happens whenever data is refreshed. Blogs should load correctly, deleted ones should be left out, and re-saving should overwrite old rows instead of throwing.

Right now `getNonDeletedBlogIds`, `getBlogById` and `getBlogFlowById` carry `@RawQuery`. Room expects such a method to take a single query object, but these take nothing or a `Long` id, and no SQL is attached anywhere. So there is no statement behind them, and the `id` argument cannot reach a query. The fix is to give each one a fixed `@Query` against `blog_header`. The id list selects `blogId` where `deleted = 0`. Both by-id methods select the row whose `blogId` matches `:id`. I'm making the same conversion in the room and calendar DAOs, and the new menu item DAO follows the same style.

`Blog` is the composite type the old code listed as an observed entity, probably a header plus relations to its content. I'm putting `@Transaction` on the two methods that return `Blog` or `Flow<Blog>` so the header and its related rows are read together. The id list returns only scalars, so it doesn't need that. Keeping the `Flow` return type lets Room re-emit when the underlying tables change, and that replaces the old `observedEntities` hint.

The three `@Insert` methods use the default abort strategy, so re-syncing a blog that already exists throws. Switching them to `OnConflictStrategy.REPLACE` makes re-insertion overwrite the row, and re-adding the same cross-reference becomes harmless. One thing still needs a check: REPLACE deletes the old row before inserting, so any foreign key with cascading delete on the blog header could wipe child rows.

Tests should use an in-memory database. They should check that inserting the same header twice keeps the second version, and that deleted blogs are missing from `getNonDeletedBlogIds`. They should also check that `getBlogById` returns the blog with its linked content, and that the flow emits again after an update.